The profile screen's code is hard to read and probably does not build cleanly. Many calls to the support action bar, Glide, Picasso and the dialog fragments use short names like d, e, a, b and c. These do not match the documented methods of those libraries, so nobody can tell what the code does. The connectivity check also relies on a separate network helper class.

Saving a picked profile photo to the cache goes to a file with an empty name, so the photo is never stored. I want readable, correctly named calls with the same behaviour, and the photo saved to a real file.

The profile screen mixes readable code with calls whose names are unclear. The toolbar setup calls d(true) and e(true) on the support action bar. The Glide pipeline calls b(...) with a RequestListener, d() on the bitmap builder, a(true), and DiskCacheStrategy.a. The Picasso path chains a(draw), c(), a() and a(p.NO_CACHE), with p imported from the picasso package. Both dialog helpers call a(fragmentManager, tag). None of these match the libraries' documented public API, so the screen is probably fragile to build, and reviewing it means guessing.

I can recover the intent from what each call receives and where it sits. The two action bar flags are the usual up-navigation pair, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern appears in the preference, subscription, billing, account status and credit screens, so those get the same treatment in the same pass. The Glide b(...) takes a RequestListener<Bitmap>, so it is listener. The trailing d() on an avatar load is circleCrop. For a freshly picked local URI, the disk strategy plus a(true) reads as DiskCacheStrategy.NONE with skipMemoryCache(true), which avoids a stale avatar after the user changes photos.

On the Picasso side, a Drawable argument means placeholder. The no-argument pair is fit and centerCrop. The enum argument is memoryPolicy(MemoryPolicy.NO_CACHE), so p gives way to a proper MemoryPolicy import. The dialog fragments take a FragmentManager and a tag, which is show. I'm mapping each call by its argument types and by what the screen visibly needs, not by position. Where two mappings look plausible, I'll check the library sources before committing.

The save button's connectivity check goes through NetworkUtils.isNetworkConnected. I want it to use isNetworkConnected on the app's own com.sb.app.application.util.AppUtils. The file already imports com.sb.sdk.util.AppUtils for logInfo, so the app one has to be written fully qualified to avoid a name clash. Dropping the NetworkUtils import follows from that. Whether NetworkUtils is still used elsewhere still needs a look. Separately, another screen moves from setDialogResultListener to setResultListener on AlertDialogFragment. I should check whether this screen sets a listener anywhere and update it to match.

The real bug is in saveBitmapToCache. It builds new File(context.getExternalCacheDir(), ""), which resolves to the cache directory itself. Opening a FileOutputStream on a directory fails, so the cropped photo never lands on disk. I'll give it the fixed name profile_image.jpg. A fixed name means each save overwrites the previous one, which suits a single profile picture. getExternalCacheDir() can return null when external storage is unavailable. That path deserves a check, though I'm not widening the change to handle it now.

A test should save a small bitmap through saveBitmapToCache and assert that the returned path points to an existing, non-empty regular file named profile_image.jpg in the external cache directory. A second save should overwrite it rather than fail. Beyond that, I'd verify on a device three things:
- Picking a photo shows it circle-cropped and not a cached older image.
- A remote URL loads through Picasso with the placeholder, fit and center crop.
- Tapping save while offline skips the save logic and goes down the not-connected branch.

Finally, the up arrow should still appear and navigate back on each touched screen.